Binding a multi-optional Button whose preset selection is empty currently crashes whenever the view has a request key. The button should still be set up with that selection stored in its tag. Its request parameters should stay unset, just as when the dialog closes with nothing chosen.

In BehaviorMultiOptional, a Button gets the preset data stored in its tag. Then, if attrs.requestKey is non-empty, the code calls getMultiOptionalText(data) and reads element [1], adding that value under the request key along with a "separator" of ",". The old comment already notes that getMultiOptionalText returns null for an empty or non-list selection. So an empty preset list reaches the index and throws, and binding fails. I'm folding the null check into the existing condition so the parameters are simply skipped. That matches what the dialog does when nothing is selected. I'm not substituting an empty string, because that would send a parameter the dialog never sends. The tag is still set before the check, which keeps the dialog's starting state intact. The call runs twice, which is fine for a cheap lookup.

A test should build a controller whose data source maps "kinds" to an empty list and bind a Button with requestKey "issue.kinds". It should then assert two things: the tag equals the empty list, and no "issue.kinds" entry appears in the request params.